If I tap the share-server control and leave the setup screen while the server action is still running, the "please wait" dialog is still up when I come back. It stays there even though the action has finished. Returning to the screen should show the finished state with the wait dialog gone.

localServerActionEnd syncs the server row with mData. It runs on every resume and on each broadcast. In the branch where no action is running, it sets the text colour to black and re-enables mServer, but it never touches the wait dialog. So when the end-of-action broadcast arrives while the activity is paused, nothing hides the dialog. On resume the row looks idle, but the dialog opened by the click is still showing. Because the sync already runs on resume, the simplest fix is to call hideWaitDialog in that enabled branch. That makes the sync own the dialog's state, rather than relying on a one-off broadcast handler. It also covers a broadcast that never arrives while paused.

hideWaitDialog probably has to cope with being called when no dialog exists or the dialog is already dismissed, because this path runs on every resume. That needs a check. The error dialog logic stays as it is. I'll also update the method comment.

The test should click the server control, pause the screen, wait until localServerOptionDisabled clears, and resume. It should then assert that the wait dialog is no longer showing and that the row shows the started drawable.